Each Robolectric test class in the activity tests repeats its own signed-in setup: it registers a user, then sets uid, year, the sound flag and sometimes other prefs. Each class also copies its own view-text helpers. ReviewJobsTest even borrows `text` from PracticeJobsTest. The setups have drifted apart. I want one shared way to start as a signed-in user and one shared set of screen and text helpers, so every test begins from the same device state.

Today ReviewJobsTest.start registers "13500000001" and stores the uid, year 2027 and vid 10, and turns sound and notices off. It reaches into PracticeJobsTest for its static `text` helper. PracticeJobsTest does much the same but never disables notices. HomeJobsTest sets nickname, account and course as well. AccountJobsTest keeps its own private `screen` and `text`. Every class describes a "logged-in device" slightly differently, and the helpers are copied around or borrowed across classes.

I'll add a `signIn(phone)` on AppDriver that registers with "secret1" and writes the full superset of prefs: uid, nickname, year, account, course, sound off and notices off. Each class keeps only what is specific to it; here that is vid 10. I'm using a superset rather than the bare minimum so the review and practice tests now also get nickname, account and course. Those tests should still pass, but it is worth rerunning them. `screen` and both `text` overloads move into AppDriver as statics, and the Activity overload goes through the decor view. ReviewJobsTest then imports `text` and `screen` from AppDriver rather than from PracticeJobsTest.